The subscription screen's state cannot be created with no arguments: every field except trialActivated must be passed, even though the view model starts from an empty state. Its tier result also uses a location-specific result type that does not match the tiers the loader produces. I want a usable default first frame (nothing selected, no dialog, tiers loading, public market) and tiers typed as a list of SubscriptionTier.

Right now SubscriptionUiState requires every field except trialActivated. The view model builds its MutableStateFlow from SubscriptionUiState() with no arguments, which cannot compile against that constructor. tiersResult is typed as LocationsUiResult from the ui package, while the launch loader now works with the shared UiResult and emits Loading, Success(list) and Error(e, message). The success screen checks for UiResult.Success as well. The loader now changes only tiers, branding and comparison through copy, so everything else has to start from sensible defaults.

I give every field a default rather than adding a separate factory, because the no-argument call and copy then both work. The defaults are null selection, no dialog, no processing, an empty phone number, no error, no success, not loading, and LaunchBranding(). I still need to check that LaunchBranding has a no-argument constructor. tiersResult starts at UiResult.Loading, which is also what the loader sets first. currentUniverse starts as "public". I also add a nullable error string defaulting to null, and its users still need a look. A test should confirm that SubscriptionUiState() has Loading tiers, the "public" universe and nothing selected, and that a loader update leaves currentUniverse unchanged.